The confirmation after saving auto-reload settings is still shown through the in-house MessageBar helper. It should use the standard Material snackbar, so the confirmation looks and behaves like the rest of the app and the old helper stops being a dependency here.

Right now, once the auto-reload dialog reports a save, AutoReloadSavedHandler clears controller.autoReloadDialog so a fresh dialog is built next time. It then shows the CardDetails_AutoReloadSaved string through MessageBar.make(controller.view, …, 0).show(), and finally notifies controller.autoReloadListener with the card captured at construction. The only thing I want to change is how the message is displayed. Snackbar.make takes the same arguments: a view, a CharSequence and an int duration. So the call can be swapped in place, with the 0 duration and the view kept as they are. I only need the com.google.android.material.snackbar.Snackbar import.

Snackbar looks for a suitable parent starting from the view it is given, so controller.view probably needs a check that it sits in a hierarchy Snackbar can attach to. The Material components dependency also has to be available to the module, and other MessageBar call sites are likely being moved over too. A test should pin down three things. The saved message is shown once. The dialog reference is nulled. The listener still gets the original card rather than savedCard.